In the WeChat image-share branch of MaterialActivity, the local names are misleading. The share parameters are called eMojiParams and the WeChat platform is called sms. Readers are led to think this path shares emoji or sends an SMS. The names should describe what the code actually does, with no change in behaviour.

In this branch, MaterialActivity registers the WeChat dev info and builds a Platform.ShareParams of type SHARE_IMAGE. It sets the text from article_content and the imageArray from pic_url split on commas. It then gets the Wechat platform and calls share before dismissing. The variable holding the params is eMojiParams, though nothing here involves emoji. The platform is held in sms, though it is WeChat. These names probably came from copied sample code, and they invite wrong assumptions during maintenance.

I'll rename them to shareParams and wechat. These are purely local renames, so no callers or other branches need to change. The same cleanup is happening in nearby classes with names like head, teacher, bean and date. No test asserts on local names. At most, a manual share should confirm that the same text and images still reach WeChat and that the dialog still dismisses.